In the download manager's download callbacks (pending, warn, paused, error, completed), the freshly reloaded download record is held in a one-letter variable named `l`. It sits right next to the captured `downloadFile`, and `l` is easy to misread as `1` or `I`. This makes it hard to tell which object a line reads from or writes to, and that distinction is exactly what these callbacks depend on. I want these callbacks to read clearly, with the reloaded record plainly named, and with no change at all to what they do.

Each callback in this listener follows the same pattern. It reloads the record with `DownloadFile.findById(DownloadFile.class, downloadFile.getId())`, checks it for null, sets a status on it, and saves it. `paused` also stores the so-far and total byte counts. `error` and `completed` also read the file type, and in `error` the URL, for analytics. The comment in `pending` explains why: the reload makes the callback see saved changes rather than the copy captured when the listener was built. So every callback juggles two objects of the same type, the captured `downloadFile` and the reloaded one, and the reloaded one is called `l`.

The trouble is purely readability. `l` says nothing about what it holds. In some fonts it looks like a digit. Next to `downloadFile` it hides which object is authoritative. Some lines log `downloadFile.getmFileName()` and others log `l.getmFileName()`, and the listener calls pass `downloadFile.getId()`. A reader has to stop each time to work out whether the stale or the fresh copy is being used. That is the question most likely to matter when someone later changes these callbacks.

My plan is to give the reloaded record a descriptive name, `storedFile`, and use it the same way in all five callbacks. The name says where the object comes from, the store, which is the whole point of the reload. I considered changing the code instead, for example pulling the reload into a shared helper or switching the logging to one consistent source. Either would change structure or output in ways the task rules out. A rename inside each method keeps the scope tight and easy to check by eye.

The edge cases here are about keeping behaviour identical. Every use of `l` has to become `storedFile` and nothing else. That includes the null guards, the `getmFileStatus() != DownloadFile.COMPLETE` check in `completed`, the setters and `save` calls, the `getmFileType()` and `getmFileUrl()` reads inside the analytics pairs, and the `Log.e("Completed", ...)` argument. Uses of `downloadFile` must stay exactly as they are, including the log calls and `downloadFile.getId()` passed to listeners. Swapping one for the other would quietly change which copy is read. The comments about the status guards and the byte counts stay where they are, and the log tags and messages stay untouched.

Nothing outside these methods needs to change. `l` is a local variable in each callback, so no other code can refer to it. I should still make sure that `storedFile` does not shadow a field or another local in the enclosing method, which would probably show up as a compile error or a confusing capture. A quick search of the surrounding method will settle that.

Since behaviour is meant to stay the same, a test should confirm what the callbacks write and report. It should check that `pending` saves the PENDING status, `warn` saves START, and `paused` saves PAUSE along with the byte counts. It should check that `error` saves RETRY and logs the failed-download event with the stored URL, or an empty string when the URL is null. It should check that `completed` saves COMPLETE and fires the completion listeners and analytics only when the stored status was not already COMPLETE. If such tests already exist, running them before and after is enough. Otherwise a compile and a careful read of each callback is the practical check for a rename of this size.